The message codecs hard-code wire codes and sub-type numbers as bare integers, such as 5 for phone messages and 4 for the handshake. Encoder and decoder pairs stay in sync only through comments. These values should have one shared named definition, so the paired codecs cannot drift apart and the branches are readable.

PhoneMessageEncoder passes the literal 5 to AbstractMessageEncoder. A comment says this must match PhoneMessageDecoder, and nothing enforces that. encodeBody also branches on type == 4 to choose between writing the two server ports plus the address, or the sender and recipient names. The decoder makes the same check with its own literal 4. If either side is edited alone, the pairing or the body layout breaks silently.

I'll have both sides refer to a single definition. For the registration code, that is a shared constant alongside the codec helpers in Constants, PHONE_MESSAGE_TYPE. For the sub-type, that is PhoneMessage.HANDSHAKE, since the message type owns its own kinds. Once the constant exists, the "must match" comment is redundant, and the handshake comment should describe the meaning, not the number. The other codecs (search, letter, profile, initial response, user list, backgrounds) follow the same scheme. The new constants must keep the old values, so the wire format does not change. A round-trip test should encode and decode a handshake and a non-handshake PhoneMessage and check that the ports, address and names survive.